The result classes in com.alibaba.dalrinia.core, such as OperationResult, ChatResult, ScheduleOutcome and the FFI converters, mark their non-null members with an annotation from the unnamed package, NonNull3. Its name and origin are unclear. Null-analysis tools and IDEs do not know it, so the non-null contracts on fields, constructors, copy methods, getters and toString are never seen or checked. I want every non-null marker in these classes to use the standard Android non-null annotation, so that tools enforce the contracts. Runtime behaviour must not change.

OperationResult and its nested OperationSuccess, OperationFailed and OperationCancelled use NonNull3 on their singleton INSTANCE fields and Companion fields. They also use it on the failure field, the constructor and copy parameters, getFailure, getError and toString. The sibling classes ChatResult, ScheduleOutcome, FfiConverterOptionalRecordValue and FfiConverterTypeQuadRecord follow the same pattern. Because NonNull3 has no standard meaning, the contracts it marks go unchecked. The fix is a straight swap to android.annotation.NonNull in the import and at every use site. Annotations carry no runtime behaviour, so method bodies stay untouched. That includes the failure.getClass() call in copy and in the OperationFailed constructor, which is what throws on a null failure.

I considered two other options. One is to redefine NonNull3 in place. The other is to move to a different library's annotation, such as the androidx variant. Redefining keeps the odd name. Adding a new dependency is more than this change needs. The Android framework annotation is already resolvable to the build. I'm leaving Nullable2 and QueryFailure alone. Nullable2 is the obvious next candidate, but swapping it in the same change would widen the scope and mix two concerns. I'll keep it separate.

Every file in the package that imports NonNull3 has to switch together, including the converters and any other files that take QueryFailure. Otherwise the package ends up with mixed annotations. Once no user remains, NonNull3 itself can probably go, though I need to check for other importers first. There is no behaviour to test directly. A compile of the package pins the change down. A grep confirming that no NonNull3 reference remains does the same. The existing equality, toString and copy tests on OperationFailed should also still pass.